The expense voucher tests open a voucher and delete it by clicking views found through layout ids: the card inside the row, and a delete entry inside the row's popup menu. That says nothing about what the user actually sees. A renamed or blank label, or a missing menu entry, would still pass. The tests should instead tap the words on screen: the voucher's title, and "Delete" in its menu. For a voucher that is still due, the test should also confirm that its menu offers "Add payment".

Today the test reaches into the first row of the list and calls performClick on cardViewExpenseVoucherList to open ExpenseListDetailsActivity. It then opens the row's imgExtraMenu and calls clickInPopup with R.id.txtExpenseDeleteList. Both steps depend on ids, not text. I want the test to act as a user would. Opening the voucher becomes AppDriver.tapText(board, "Fan repair"). That only works if "Fan repair" leads to exactly the row I mean; the board asserts it is shown just before, so that holds. For the popup I add a small helper to InquiryDriver, tapInPopup. It finds the word in the content view of the latest popup window and throws an AssertionError naming the word if it is absent, so a missing entry fails with a clear reason. The other tests that clicked popup ids, such as the edit path in the form test, should move to it too.

For the due voucher, the menu should hold more than delete, namely the payment of what is left. Before tapping "Delete" I assert that the latest popup's content contains "Add payment". I check it right after opening imgExtraMenu so the latest popup is certainly this menu. The dialog assertions after it stay as they are.

The list assertions, like waiting for getItemCount() to reach 1, also depend on the list not loading extra pages on its own. The voucher list fragments' scroll listeners currently load more whenever the last item is visible, including on a layout pass where dy is 0. A first page that fits the screen could then fetch the next page early and append it. Requiring dy > 0 in both fragments keeps the counts these tests check steady.